The word detail screen is hard to maintain. Its code picks titles and inflection tables by comparing the word type against bare numbers (1 for noun, 4 and 5 for pronouns, 7 and 8 for cardinals, and so on), and several locals and parameters have names that say nothing about what they hold. The meaning of each type can only be learned from comments, and those can drift from the code. The code should say what each branch handles and what each variable holds, so that future edits to word types or table layout are less error-prone. What users see must not change.

The constructor of LayoutWord does two switches on w.get_type(). One picks the title string. The other builds the inflection tables. A later condition repeats the pronoun and cardinal types so that those always get the table. Everywhere the types appear as literals: 1 to 9, with 4/5 sharing the pronoun title and 7/8 the cardinal one. The comments carry the only explanation ("Types 4 and 5 share the pronoun title"). If a type number ever moves, every literal has to be found by hand, and the comments would silently lie.

I want to switch on the named word-type constants on Dict instead. That means WORD_NOUN, WORD_ADJ, WORD_VERB, WORD_PRONOUN1, WORD_PRONOUN4, WORD_ADVERB, WORD_CARDINAL1, WORD_CARDINAL3 and WORD_PREPOS. I have to check that they hold exactly the values the literals use. They also have to be compile-time constants (static final int), or they can't be case labels. The comments then describe categories ("both pronoun types", "three-table cardinals") rather than numbers. I'll leave the remaining type checks, the get_type() != 0 guard and the == 3 conjugation title check, as they are for now. Their behaviour is clear enough, and I don't want to widen the edit.

The locals are the second problem. bouslsi is the flag that decides whether the noun, adjective or verb table is shown, so it becomes has_table. Its uses in every branch and in the final condition must follow, along with the comment that mentions it. two holds the Russian text of the first example and becomes example_text. ahref1 is reused for examples, related words and synonyms, so entries fits all three. In the pronoun/cardinal branch the radix-size array is called as, which reads like a keyword. It becomes sz, matching the other branches. P0 and P1 are assigned TitleLayouts that are never read again, so I inline the constructor into addView. The temporary purpleForegroundSpan gets the same treatment. The (String) cast on get_2form is redundant, since get_2form already returns a String, and can go.

The same cleanup applies to the classes this one calls. LayoutMatrix's parameters table and acc are really row labels and radix sizes. Its sz and sz_2 are column and row counts. LayoutTranslation's parent is an index, and part_en is a truncated "end". LayoutListRussian's ambiguousTags and tag, and ORDialog's single-letter l field, are similar. Renaming parameters doesn't affect callers in Java, but comments that mention the old names (like "Rows come from table") need updating so they stay true.

Edge cases are mostly about not changing logic by accident. Case 4 falls through with case 7 in the table switch. That grouping must stay, now as WORD_PRONOUN1 with WORD_CARDINAL1. The default branch of the title switch still yields the generic word title for any unknown type. Inlining P0 and P1 must keep the same TitleLayout arguments and the same addView order. The has_table conditions, including the k != 0 and l != 0 guards, stay exactly as they are. The examples array still isn't null-checked, and I'm not changing that here.

A test should render a word of each type and compare the result against the current output. The checks are the title string, whether the inflection table appears, and the table dimensions. Nouns need a case with and without non-nominative plural forms, and adjectives one with and without forms outside the first gender and the nominative, to pin the has_table logic. Verbs need both perfective and imperfective cases. There should also be a word with examples, related words and synonyms, and one without the optional ones.